Several Robolectric tests open the menu the same way a user does: they click the home screen's parameters button and take the next screen. Each test class writes out that sequence again, either as its own private helper or inline. The tests need one shared way to reach the menu, so the route is defined once and any change to it is made in a single place.

Today DocumentsTest has a private static menu() that clicks "BTN_Paramètres" on Ecrans.accueil() and returns Ecrans.suivante(). Two of its tests use it: j17AProposAfficheSesTextesEtOuvreSesLiens and j20DocumentsAideReactiveLesAssistantsEtOuvreLaDemarche. FenetresTest repeats the same three steps inline in j18LaLicenceAfficheSonTexte and j19LesRepertoiresAffichentSeptChemins. Both classes already use Ecrans for accueil(), clic() and suivante(), so Ecrans is the natural home for the helper. I am moving menu() there as a public static method with the same body and doc comment. Keeping the DocumentsTest copy, or adding a second private copy to FenetresTest, would leave the duplication in place.

DocumentsTest then drops its private helper and calls Ecrans.menu() at both call sites. FenetresTest replaces its inline sequences the same way. This is a pure refactor: the clicks and the order of screens are unchanged, so the tests should behave exactly as before. No new test is needed, and the existing tests passing is the check. Afterwards I should probably search the other test classes for more uses of the "BTN_Paramètres" click followed by suivante(). I also need to confirm that, once the helper is gone, DocumentsTest still uses every import it has, WDActivite in particular.